Date formatting calls across the app pass bare integers such as 0, 2, 4 or 6 to the DateTimeUtils2 formatters. Nobody reading a call site can tell which format they will get, and a wrong number slips through unnoticed. The calls should state their intended format by name.

In this fragment, the lead's estimated maturity date and estimated delivery date both go through DateTimeUtils2.formatDateTimeFromUtcString with the literal 6. Other screens do the same with 0, 2, 3, 4, 7 and 8. Nothing at the call site says what 6 means, so picking the wrong code or changing the formatter's numbering would break display quietly. One of the custom-fields screens even has to explain the codes in a comment, which shows how opaque they are. I'm giving each code a named constant on DateTimeUtils2 and using it everywhere. Code 6 becomes FORMAT_DATE_WEEKDAY_TIME.

I'm keeping the integers under the names rather than switching to an enum. That way the signature of formatDateTime and formatDateTimeFromUtcString stays the same, and every caller can be converted with no change in behaviour. The constant must carry exactly the value 6, so the output is identical. The same applies to the other call sites, such as the case, task and expense screens, the card inflaters and the server-transfer use in timesheets. A test should confirm that each constant maps to the same formatted output its old number produced, and it's worth a look for any remaining bare literals.